The seed and preset classes that fill chapter lists do their null checks through the project's own runtime.Checks helper, and the classes don't agree on it: some call one pair of method names, others call differently named ones. Those checks should use the standard Kotlin runtime null checks instead, with the same method names everywhere, so the classes no longer rely on the custom helper. Nothing else may change. A null list is still rejected before anything is added, every formatted name is still checked before it is stored, and the entries and their order stay as they are.

In this class there are eight fill methods, fillGroupOne through fillGroupEight. Each starts with Checks.checkNotNullParameter on the incoming list, passing a name from StringDecoder.decode. It then appends a fixed run of ChapterModel entries. A loop over the whole list follows: it formats a PDF name from index + 1, checks the result with Checks.checkNotNullExpressionValue, stores it with setPdfName and marks the entry downloaded. I leave the decoded arguments alone. They are passed through exactly as they are now.

The problem is the dependency, not the logic. runtime.Checks is a project-local helper, and it has no stable contract across files. Elsewhere the same two checks go through checkParameterNotNull and checkExpressionNotNull, so the helper seems to have grown two spellings for one job. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the same two arguments. Switching to Intrinsics gives every class one vocabulary. It also lets the custom helper go away once nothing calls it. Whether anything else still calls Checks needs a look before it is deleted.

I could also inline Objects.requireNonNull, or drop the expression check, since String.format never returns null. Either one changes more than I want. requireNonNull takes a message, not a parameter name, so the text of the exception would differ. Dropping the check would change the structure of all eight methods when the goal is only to move them onto the standard helper. A straight swap of the import and the receiver keeps the call order and the arguments the same. That matters because the comments rely on the parameter check running before any add, so a null argument leaves nothing half-filled.

Edge cases follow from that order. A null list must still throw on the first statement of each method, with no partial appends. The exception type thrown by Intrinsics is probably a NullPointerException. Whether Checks threw the same type needs checking, because any caller that catches a specific type would notice the difference. The expression check on the format result should never fire in practice. It stays only so the methods keep their present form. I also notice that this file uses Defaults.instance while others use Defaults.INSTANCE. The swap doesn't touch that, but it is worth a look separately.

The same substitution has to happen in the sibling classes, ItemPresets, SampleDataSeeder and PresetLists, and in any other file that imports runtime.Checks. In PresetLists the old names differ, so there the calls are renamed as well as re-targeted. The build has to have the Kotlin standard library on the compile classpath for these classes. That is probably already true, but I need to confirm it in the build configuration.

A test should call each fill method with null and assert that it throws before touching anything, ideally on a spy or a list whose add would fail. It should also call each method on an empty list and check the appended count for that group. It should check that every entry ends up downloaded and that setPdfName received a value for every index. One case should start from a non-empty list, to pin down that pre-existing entries are renumbered and marked too, which is what the loop does now.